The offer detail page shows the wrong text: the offer's name field shows the shop's name, so both name views read the same thing and the offer's own title never appears. Also, if the first load of an offer fails and the user then pulls up to load more, the comments come in without the offer header, which the list always expects to be its first row. The page should name the offer and its shop correctly and recover cleanly from a failed first load.

In the header-building code of YouHuiInfo, the offer's youhui_title goes under "_name" and is then overwritten by m_logo under the same key, so the item keeps only the shop value. I'll store the shop value under its own "_logo" key and have the adapter's logo view read that, leaving "_name" for the title. Separately, onLoadMore always calls getNewsList with operation 2. When dlist is empty because the first load failed, a load-more appends rows without the header, but getView treats position 0 as the header. With an empty dlist I'll send operation 1 instead, so the response clears and rebuilds with the header first. That only works if the handler honours the request's own caozuo and not the _caozuo field, which holds whatever request went out last. Reading the argument also means an older refresh that answers after a newer load-more still replaces the list. The field's comment needs updating to match.

In the tests, I'll open offer "1" and read the row at adapter position 1, which is probably the header below the list's own header view. Its xiche_name must read "洗车年卡" and its m_address must read "蓝鲸洗车（中兴店）". For recovery, I'll point Global.Host at a closed port, wait for the "失败！" toast, then restore the host and call onLoadMore. The test expects three rows whose "_price" column is "299" for the header and "null" for the two comments, so the header comes first.